The main screen no longer fits the rest of the app. Shared pieces it relies on have been moved or renamed: the callback provider contract, the toolbar settings query, the movie-list factory hooks and the base activity's "show an ad, then continue" helper. As a result it no longer builds. Opening an external link from the main screen should go through the same ad-then-continue flow the download and secondary screens use. The cookie sync manager should also be ready as soon as the main screen is created, so browser fragments can start and stop syncing safely.

Right now MainActivity imports CallbackProvider from a secondscreen package, while SecondScreenFragment and UrlCallback already live in clipbox. The provider interface now sits there too. The overrides it implements are still named getMovieListController and getMovieListHost, but the provider contract now expects createController and createCallbacks. I'll rename the overrides and keep their bodies, which lazily build serviceHelper and prefsHelper through the session helper. openExternal calls runWhenReady. DownloadActivity and MainActivity2 are moving to showDialogAdThen for the same "gate, then run" behaviour, so I'll use that one and keep all three screens on a single entry point instead of keeping a separate name here.

The theme choice in onCreate asks the toolbar settings isEnabled(). The settings object now has usesActionBarHeader() instead. When that returns false we keep applying the ActionBarOverlay theme before super.onCreate. That ordering matters because the theme must be set before the window is built. The new name probably means the same thing as the old check, but I'll confirm that against AppFeatures so the overlay doesn't flip on for configurations that used to get a toolbar.

BrowserFragment now calls CookieSyncManager.createInstance(getActivity()) in onPause and onResume instead of getInstance(). getInstance throws if no instance was ever created. So I also create it in MainActivity.onCreate, right after setContentView and before any fragment is attached. That way the singleton exists early no matter which fragment resumes first. A test should check that the main screen starts with and without a toolbar, that openExternal still ends in openUri, and that pausing and resuming the browser fragment doesn't crash on cookie sync.